The comic detail fragment no longer builds against the current shared helpers. The error-check utility, the toast manager and the topic history model now have different method and field names, and this fragment still uses the old ones. Other screens, such as the comic grid and topic detail fragments, are being updated the same way. Separately, the server switcher dialog has no public no-argument constructor, which the framework needs to rebuild a dialog fragment after a configuration change or process restore. Without it, that path can fail. The screen should build again and keep its current behaviour.

Right now ComicDetailFragment calls `RetrofitErrorUtil.hasError` on the detail response, `ToastManager.getInstance().showToast` in four places, and fills a `TopicHistoryModel` through `topicTitle`, `comicId`, `comicTitle` and `readTime`. The shared code has moved on. The error helper is now `showModelError`, the toast method is `show`, and the history model exposes `title`, `createdAt` and `description`. ComicGridFragment and TopicDetailFragment are being switched to the same names, so this file has to follow them. The logic stays the same: a non-error response is still stored, passed to the adapter, saved to history and announced with a toast. The failure, first-comic and last-comic toasts keep their text and durations.

The history mapping needs the most care. TopicDetailFragment now reads the comic to resume from `history.createdAt` and its title from `history.description`. The writer has to match, so `saveTopicHistory` puts the comic id into `createdAt` and the comic title into `description`. The topic title goes into `title`, and `topicId` and `coverImageUrl` are unchanged. I am not setting a read time any more, because the model probably no longer has a `readTime` field. Before settling this I still need to check how `loadPage` orders history. If it sorted by a read time, that ordering has to come from somewhere else now. `saveTopicHistory` must also still run after `comicDetail` is assigned, because it reads that field.

For `ServerSwitcherDialog`, I am adding a public empty constructor next to the existing one that takes a fragment. That is the least I can do here. Moving the fragment reference into arguments would be a larger redesign. One edge case: after the framework rebuilds the dialog, its `fragment` field is null. Whatever the dialog does with `fragment` in its creation or click handling still needs a look for a null guard, or it needs a way to find its owner again.

Other callers of `showToast`, `hasError` or the old history fields elsewhere in the project also need a search, since they will fail to compile. A test should check three things. First, a successful detail response saves a history row whose `createdAt` and `description` match the comic's id and title, and which TopicDetailFragment then resumes from. Second, an error-carrying response leaves `comicDetail` unset. Third, the server switcher dialog survives recreation.